The main activity opens its live-update Socket.IO connection at the scheme and host:port of the API base URL. On deployments where the server's socket endpoint lives elsewhere, set through the PORTAL_SOCKET_HOSTNAME ui config, the activity connects to the wrong place and live events never arrive. The activity should use the configured socket address when there is one, fall back to the API host otherwise, and agree with every other part of the app that opens a socket. Separately, answering the contacts, Bluetooth or notifications permission prompts should carry the user on to the next prompt instead of stalling.

Right now the connect code parses session.apiBaseUrl and rebuilds a URI from only the scheme, host and port. It sets options.secure when the scheme is https, forces the websocket transport and calls IO.socket. It never looks at UserSession.portalSocketUrl, so the PORTAL_SOCKET_HOSTNAME setting has no effect here. Other places that open sockets probably build their own address in their own way. Instead of patching this copy, I want one small helper that owns the rule: portalSocketUrl when it is non-empty, otherwise the API's scheme plus authority, always with websocket transport. The activity takes a socket from its createSocket, which sets forceNew so the activity gets its own connection rather than a multiplexed one. The secure flag goes away. I expect the client to infer it from an https or wss scheme, but I should confirm that. One edge case is a configured URL that carries a path, because Socket.IO would probably read it as a namespace. The URISyntaxException from the helper has to be caught by the existing try block, which still needs a look. The per-event listener loop over SOCKET_EVENTS stays as it is.

For permissions, I add a small helper that calls ActivityCompat.requestPermissions only when ContextCompat.checkSelfPermission reports the permission is not granted. I also override onRequestPermissionsResult. It calls super first, then for request codes 5 (contacts) and 6 (Bluetooth or notifications) calls startPermissionFlow again, so the next prompt shows whatever the user answered. If the permission is already granted, no request is made and no callback comes back. The caller of startPermissionFlow has to skip granted steps itself, or the flow could stop there.

Tests should check that socketUrl returns portalSocketUrl when it is set, and scheme://authority of apiBaseUrl when it is null or empty. They should also check that each of codes 5 and 6 restarts the permission flow and that other codes do not.